The wallet model still declares its two methods, the wallet detail query and the wallet login, with an unclear return type, d_2. They should return standard RxJava Observables, like the wallet interface and API service, so the wallet screens keep compiling and subscribing as before.

SubMoneyModel implements WalletLoginApi. For each call it builds a fresh ApiClient, casts its service to ApiService, and returns apiService.getWallet(uid) or apiService.submitTb(uid, tb_account, verification_code) typed as d_2<WalletBean> or d_2<LoginBean>. WalletLoginApi and ApiService are moving to io.reactivex.Observable, and so are the sibling models MoneyPhoneModel and Login2Model. Left alone, this class's overrides would no longer match the interface's return types. I could keep d_2 and convert at this boundary, but that adds a wrapping layer for no gain. The cleaner fix is to swap the import and both return types and leave the bodies alone, one client per call.

Because ApiService methods are also being renamed (qyzm becomes verifyCode, for example), I still need to confirm that getWallet and submitTb exist under those names with Observable returns. The implementation's parameter names differ from the interface's (tb_account versus code). Java doesn't care, and the argument order passed through stays the same. A test should pin down that both methods return an Observable emitting the expected bean type from a stubbed service.